The seller reviews fragment, which shows one seller's reviews as a paged list, is hard to read and maintain. Its lifecycle overrides are named W and i0 instead of the framework names. Its coroutine job, scope and launch calls go through short, unclear helpers such as sb.a_2.a, hh.b_2.a and mb.a_2.r, with positional default-mask arguments. I want the fragment written against the real AndroidX lifecycle and kotlinx.coroutines names, with behaviour unchanged: same layout, same argument handling, same paging. This matches the cleanup already under way in the category, proposals and personal-details screens.

Right now the fragment keeps its job in a field typed p_2, built with sb.a_2.a(null, 1, null). It builds its scope by passing a dispatcher plus that job to hh.b_2.a. The load helper starts LoadReviewsJob through mb.a_2.r(scope, null, 0, block, 3, null). The trailing 3 reads as a defaults mask, so context and start mode are left at their defaults. The overrides W and i0 inflate R.layout.fragment_reviews and read "seller_id" from the arguments bundle. Nothing is functionally wrong. The trouble is that none of these names say what they do, and the sibling screens are moving to the readable APIs.

I plan to express each piece by what it is. The job becomes a CompletableJob from SupervisorKt.SupervisorJob, matching what the category screen does. The scope comes from CoroutineScopeKt.CoroutineScope over the dispatcher plus the job. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the default mask selected before. I could keep the mask-style helper call and only rename things, but explicit arguments remove the guesswork about what 3 meant. W and i0 become onCreateView and onViewCreated so the overrides line up with the framework.

Some things still need a look. The import of wh.CoroutineScope stays, and it has to agree with the type CoroutineScopeKt.CoroutineScope returns. The dispatcher is still read as Dispatchers.a, while the personal-details sheet uses Dispatchers.getMain(). The comment on the seller id field still mentions i0. Tests should pin down these points: the view inflates fragment_reviews; a bundle without "seller_id" leaves the id at -1; currentPage starts at 1; and the load helper with the default mask bit set runs LoadReviewsJob with reload false on the fragment's scope, so cancelling the job stops it.